Several item classes (the space rifle, the handle and the space igniter) expose their registered item through a static field called `block`, even though these are items and not blocks. That misleading name invites confusion with real blocks when the items are referenced. The field should carry an item-appropriate name, and every reference, tests included, should keep working.

Right now the tests get the rifle, handle and igniter through `SpacerifleItem.block`, `HandleItem.block` and `SpaceItem.block`. Each of those fields holds an item, not a block, so the name tells readers the wrong thing, and it is probably copied from a block-element template. I'm renaming the field to `item` in these classes. I'm keeping the rename to the field and leaving its type and registration alone, so behaviour doesn't change. Where the rifle test also uses a real block, `Blocks.field_150335_W` as ammo, the new names make the item/block split easier to read.

The field declarations and every other reference need updating as well. That probably means registration code, item groups, recipes or ammo checks in other classes, and I still need to search for them. These tests only have to switch to the new names. They should pass unchanged in everything else: the rifle firing only with TNT, the handle pushing the player along the look direction and wearing down, and the igniter returning SUCCESS and then FAIL and taking one point of damage. If a reference gets missed, the build fails to compile, so the mistake can't slip through silently.